The dialogs in app.dialogs, including the permissions rationale dialog, are built on an in-house dialog base class, an in-house view lookup helper and, in some dialogs, an in-house HTML formatter, when the AndroidX libraries already provide the same things. We want these dialogs to run on the standard AndroidX dialog fragment and the standard AndroidX view-binding lookup. They should keep their themes, their argument handling and the way they report a missing view. Each dialog must look and behave as it does today. This cuts custom code we have to maintain and keeps the dialogs on the supported framework path.

PermissionsRationaleDialog extends BaseDialogFragment. In onCreate it calls setTheme(R.style.EczDialog) and reads `arguments` as a field. Its onCreateView takes only an inflater and a container. It inflates fragment_permissions_rational through getLayoutInflater() and checks four children in a fixed order with ViewFinder.findChildViewById: the give-permissions button, the later button, the prompt title and the needed-message text. missingId always holds the id being checked, so the first missing one is the one reported. The root is cast to ConstraintLayout. All of this depends on the custom base class, which is why the signature and the theme call look the way they do.

My plan is to have the class extend androidx DialogFragment directly. The theme becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.EczDialog). The arguments are read through getArguments(), because the framework class has no public `arguments` field in Java. onCreateView has to take the three-argument signature with the savedInstanceState Bundle. Otherwise @Override no longer matches anything and the class does not compile. I swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I am not rewriting the lookup logic, because keeping the nested checks preserves the order in which missing ids are reported and the point where the ConstraintLayout cast happens. I also keep inflating through getLayoutInflater() rather than the inflater passed in, since switching could change the themed context.

The edge cases carry over unchanged: arguments may be null, a root that is not a ConstraintLayout throws on the cast, and the boolean read from "my_package_name" is still discarded. STYLE_NORMAL is my assumption for what the old setTheme did. I need to confirm in BaseDialogFragment that it applied no other style flags and did nothing else in its lifecycle hooks, such as sizing or a cancel policy.

The same migration applies to NotificationDialog, TransactionDetailsDialog and SubscriptionProcedureDialog. In the dialogs that render stored preference text, HtmlFormatter.fromHtml becomes HtmlCompat.fromHtml with the same flag value. After that, I should check whether BaseDialogFragment, ViewFinder and HtmlFormatter still have any callers. A test should show the dialog and confirm it uses the EczDialog theme. It should also confirm that every required view binds, and that a layout missing id_btn_later_permissions reports that id rather than a later one.